The stadium event screens decide between concerts and movies by comparing the event type against bare 0 and 1. Comments like "Type 0: concert, type 1: movie" are all that explain those numbers. This is easy to misread and easy to get wrong when the code changes. The type checks should read as concert or movie directly, and what the app shows for each type should stay the same.

Today StadiumEventActivity compares event.getType() to 0 for a concert and to 1 for a movie. A concert gets the band-name hint and the new-event hint, and its name is set as the eventType hint. A movie gets the cinema image. generateRandomEventName picks the concert band list when type is 0 and the movie list for every other value. StadiumActivity does the same kind of check, matching 1 to choose cinema over the concert image. The meaning of each number lives only in comments, so the two screens can drift apart. I'll name the values once on StadiumEvent as TYPE_CONCERT and TYPE_MOVIE and use them in both places. That is a small change and keeps the stored value as a plain int. Switching to an enum would spread into wherever the type is saved or passed around, and I'd need to check those places first.

Behaviour has to stay exactly the same. The constants must hold 0 and 1. In the activity, the concert path compares against TYPE_CONCERT and falls through to the movie branch otherwise. StadiumActivity compares against TYPE_MOVIE and falls back to the concert image. So a value outside 0 and 1 behaves as it did before, and I'll keep the comment about the fallback in generateRandomEventName. A test should assert that TYPE_CONCERT equals 0 and TYPE_MOVIE equals 1. It should also check that a concert type draws from stadium_event_concert_bands and a movie type draws from stadium_event_movies.